The Java function classes cast the result of `RT.var(...)` to `Var` in their static fields, even though that call already returns a `Var`. The casts are noise and draw redundant-cast warnings. They should go across the codebase, and behaviour should stay the same.

In `delta$post_delta_success_check_run`, the fields `updateCheckRunVar` and `resultToCheckrunDataVar` are initialised with `(Var) RT.var(ns, name)`. `RT.var` already returns `Var`, so the cast changes nothing at compile time or at runtime. The same pattern shows up in many sibling classes, for example `delta$post_delta_pending`, `delta$close_delta`, the results and kpi_time_series helpers, and `core$call_in_scope`. The cleanup is done in all of them together so the style stays consistent. The call, the field types and the namespace and name strings stay the same. Only the redundant casts go.

The same sweep catches related leftovers. One class keeps an `import clojure.lang.RT` it no longer uses. `BiomarkersTest` casts `Clj.fn(...)` to `IFn`, which is probably also redundant, but I should check the return type of `Clj.fn` before dropping that cast.

No new test is needed here. It is enough that everything still compiles and the existing tests still pass, which shows the vars resolve exactly as before.